Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument, which hides intent and, in places, leans on comments to explain it. Every such call in SelectDeleteGallery and its sibling activities should state the private mode by its named constant, so readers and lint see the intent directly.

In SelectDeleteGallery the activity opens "FoodCourtServerPref" and "FoodCourtUserInfo" with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: the same pattern appears across many activities, and POS even carries "// 0 - for private mode" comments to make up for the magic number. I'll replace the literal with MODE_PRIVATE, which every Activity inherits from Context, so no import is needed. That is better than adding comments or a shared helper, because the constant already documents itself.

Because the value doesn't change, the preference files, keys and defaults stay exactly as they were, and existing saved data still loads. The same swap has to happen in the other activities that open these files, and also for "FoodCourtScanner", "OACustomerScreen", "FoodCourtPosApp" and "Bluetooth". In POS the now-redundant comments should go too. There isn't much for a test to pin down, since this is a refactor with no change in behaviour. A check could confirm that values written before the change still read back unchanged.